On the drugs tab, tapping search when the input is valid opens a "Loading…" dialog, but no search is ever run. The dialog stays up for good, and no results or network error ever appear. A valid search should fetch results and then close the dialog in every case.

In the click handler's else branch, the code builds a ProgressDialog, sets its message to "Loading…" and shows it, and that is all it does. The comment there even says the search is not started. The getInfo task, which issues the Volley string request, is never executed from this branch, so the dialog never has a reason to close. Even if the task did run, neither onResponse nor onErrorResponse dismisses the dialog. The spinner would stay up after results arrive or after the network-error toast.

I'm starting the task with new getInfo().execute() right after showing the dialog. I'm also calling hidePDialog() first thing in both the success listener and the error listener, before the JSON parsing and before the toast. Putting it first in onResponse matters because the parsing only reads the first array element. An empty array or malformed JSON can throw, and that would skip any dismiss placed later in the code. hidePDialog's null and isShowing guards still need a look. A test should check that a valid search shows the dialog and issues one request, and that the dialog is gone after a success, an empty response and a network error.